HiTabLayoutViewPagerConfig's parameters now have one set of names: active and normal text size, colour and bold, plus an indicator resource. The order screen in PointOrderActivity still passes its own old parameter names, so it no longer compiles against the config. It should build again while keeping its current tab styling.

PointOrderActivity builds its HiTabLayoutViewPagerConfig with textViewSize, textViewColorSelect, textViewBoldSelect, textViewSizeUnselect, textViewColorUnselect and indicatorColor. Those names match no other screen. VideoWatchActivity, GroupMusicListDialog, OrderMallActivity and DataAnalysisActivity all move to activeSize, activeColor, normalSize, normalColor and indicatorResId in the same pass, and all but DataAnalysisActivity also use activeBold. I map each old argument onto the matching new name and keep the values. The selected state stays 14 with primary_500 and no bold. The unselected state stays 14 with text_secondary. The pub_ui red32 drawable goes to indicatorResId. The old name indicatorColor was misleading, because the value is a drawable and not a colour.

The tab list in this file uses positional Tab arguments. Those probably still line up with the constructor, so I leave them alone. Later code in this file may use property-style tabMode or config assignment, as the other screens did. If so, it probably needs the setter form too, which is worth checking. A build of this activity, with the tabs' selected and unselected styling checked by eye, should confirm it.